A screen that only settles rooms in batch cannot create a HousePresenter with just its BatchSettleView. There is no one-view constructor for it, so the screen has to pass views it doesn't have. It should be able to build a presenter scoped to batch settling alone.

HousePresenter already offers three single-argument constructors, each taking one view, so that a screen can wire up only what it uses. The one taking StorageListView just assigns mStorageListView. The class comment counts three such constructors and names PmsQueryMemberBalanceView and StorageListView as two of them. BatchSettleView has no equivalent. A batch-settle screen would have to go through some other constructor and leave the rest unset. That is clumsy, and it relies on whatever that constructor happens to assign. I'll add a constructor in the same style that sets only mBatchSettleView, which the batchSettle path probably already reads. I'll also update the comment to say four and list BatchSettleView. Sibling presenters like BillPresenter and CommentPresenter are getting the same kind of one-view constructor. I still need to check whether HousePresenter's API model is created as a field initializer, since the StorageListView constructor doesn't create one here.

A fourth one-view overload makes ambiguity more likely. Passing a bare null, or an object that implements more than one of these view interfaces, will still not compile. That is why the comment matters. A test should build the presenter with a stub BatchSettleView and check that batchSettle results reach that stub.